The auxiliary mode list adapter looks up its item name view through an unclear helper, `n_2.j`, in the `app.collections` grab-bag class. The adapter should use a clearly named, standard lookup so readers can see what it does, and so `n_2` can be taken apart without breaking this screen.

Today `getView` in AuxiliaryModeAdapter inflates `auxiliary_mode_list_items` when there is no recycled view. It builds a TextItemHolder, fills `nameView` by calling `n_2.j(view, R.id.tv_name)`, and stores the holder as the view's tag. The name `n_2.j` says nothing, and `n_2` mixes unrelated work: view lookup, RxJava error routing, GATT cache refresh and OTA frame building. Its other callers are being moved to clear homes elsewhere, so this adapter must stop depending on it. Since `j` takes a parent view and an id, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll call that with its full package name and drop the `n_2` import.

KeyConfigAdapter's holder lookups need the same switch. That class also finds `tv_name`, and it finds `iv_bg` as well. Before I delete anything from `n_2`, I still need to check that `j` really matches `findChildViewById` with no extra behaviour. I also need to check that the viewbinding library is on the classpath.

There is one edge case. `findChildViewById` returns null when the id is missing, and the cast then leaves `nameView` null. I should confirm that the layout contains `tv_name`. A simple test inflates a list row and checks that the holder's `nameView` is set and shows the item text, both on first inflation and when a view is reused.